The service locator exposes the push-notification manager through an accessor named getLayoutManager, even though it returns a NotificationsManager and has nothing to do with layout. Every caller that toggles team, competition or match alerts, or that handles push tokens, reads as if it were touching screen layout. This misleads anyone working on notifications. The accessor should be named for what it returns, and every caller should use that name, with no change in behaviour.

In PushService, after a successful start the code stores the session, user and application info. It then passes the start result to loadSubscriptions and, a little later, calls refreshToken. For request codes 24 and 25 it calls enableNotifications or unregisterToken on success and resetNotifications on failure. All of these go through AppServices.getInstance().getLayoutManager(), which hands back the NotificationsManager. The code works, but the accessor name hides what it returns. NotificationAdapter even assigns the result straight into a NotificationsManager variable.

The rename belongs in AppServices, as getNotificationsManager, so it matches getFavoritesManager and the other accessors. I could keep getLayoutManager as a deprecated alias, but then both names would live on, and anything still returning a real layout object under that name could be confused with it. I'd rather rename it cleanly and fix every call site in the same pass. The compiler will flag any caller I miss, which is a good safety net.

Beyond PushService, the other callers are NotificationsManager itself (its reset path calls setToken through the locator), the adapters and row holders that choose notification icons, TeamData and CompetitionData (which force favourites when alerts are on), the match fragments, F24's message handler and NotificationsTest. The callers change only the name. The methods called and the order of calls stay the same. Nothing should behave differently. NotificationsTest should keep passing through the new accessor, which confirms it returns the same instance the app uses.